In the recent search screen, pressing Enter on a hardware keyboard runs the search action twice, because both the key press and the key release trigger it. A search timer may also keep running after the screen is closed. Enter should trigger one search, and nothing should fire after the screen is gone.

The editor action listener treats any non-null event whose key code is KEYCODE_ENTER as a submit. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the handler probably runs twice for one press and repeats the search or the empty-input snackbar. I want to require ACTION_DOWN as well as the Enter key code. The IME_ACTION_DONE branch stays as it is, since the soft keyboard's Done passes a null event. Filtering on ACTION_UP would also work, but acting on the down event gives quicker feedback and matches usual key handling.

Separately, waitTimer can outlive the activity. If it fires after destroy, it could touch views that are gone. I will override onDestroy to cancel the timer and set it to null, guarding against null, before calling super. A test should check that one down/up Enter pair submits once, that Done still submits, and that destroying the activity cancels a pending timer.